The composable content class that lays out a Column node is very hard to read and maintain. It talks to the Compose runtime through single-letter members such as `n`, `e`, `y`, `A`, `m`, `u`, `p` and `B`, and through lettered `ComposeUiNode.Companion` fields. Its comments repeat those letters, so they explain little. The class should use the real Compose runtime and layout API names, with comments in the same terms, and keep its behaviour exactly as it is. This is part of a wider cleanup across the screen code, so that the composables can be reviewed against the public Compose API.

The class is a `(Composer, Int) -> Unit` invoked with a changed-flags int. It checks whether it should run. If so, it builds a top-arranged, start-aligned column measure policy and reads the composition local map. It materializes the empty modifier, reports an invalid applier when there is none, and starts a reusable node. It then creates the node when inserting and reuses it otherwise. Next it applies the measure policy, locals, composite key hash and modifier through `MiscHelpers.rememberKeyed` and `CompatUtils.setComposeGroup`, invokes `source.k` with `ColumnImpl.instance`, and ends the node. If the check fails, it skips to the group end. The logic is fine. Every composer call goes through an unclear single-letter name, which makes the code hard to check against Compose semantics.

My plan is to map each letter to the runtime member it stands for. `n` becomes `shouldExecute`, `l` becomes `currentCompositionLocalMap`, and `i` becomes `applier`. `y`, `e`, `A` and `m` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `u` becomes `rememberedValue`, `p` becomes `endNode`, and `B` becomes `skipToGroupEnd`. The lettered companion fields become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `ComposedModifierKt.c` becomes `materializeModifier`, and `d.a` with `a.c` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. The sibling animated-box, row and address-form files get the same mapping, so all of them have to change together and stay consistent. I am doing a rename rather than restructuring. The point is a faithful, reviewable mapping, and rewriting it as an idiomatic `Column { }` would be a different change with its own risks.

The tricky edge case is argument order. The old `n` takes the int bit first and the boolean second. `shouldExecute` takes the boolean (`changed and 0x3 != 0x2`) first and the int (`changed and 0x1`) second, so I have to swap them. Keeping the old order would not compile, or would compare the wrong thing. Some names here are properties rather than functions, namely `inserting`, `applier` and `currentCompositionLocalMap`, so their call parentheses go away. The `inserting || rememberedValue() != root` condition around `setComposeGroup` has to keep the same meaning.

Some members I leave alone for now: `composer.D()`, `source.k`, `MiscHelpers.rememberKeyed` and `CompatUtils.setComposeGroup`. Their mapping still needs a look. I also rewrite the comments so they name `skipToGroupEnd`, `applier`, `inserting` and `useNode` instead of letters.

To verify, the build has to compile against the real runtime API. A composition test should pin down three things. When the flags say the content must run, a column node is emitted and the wrapped content composes. When the flags equal 0x2 in the low two bits with bit 0 clear, the body is skipped. Recomposing with an unchanged group key reuses the node instead of creating it again.